In the today-live list, if loading the next page fails, whether from a network error or a response that cannot be parsed, the page counter still stays advanced. A retry or the next pull then skips that page, and its live entries never show. A failed page load should be retryable.

In `onSuccess`, the refresh indicator is stopped first, and then parsing runs inside a try/catch that only prints the stack trace. `onError` stops the refresh, calls the superclass and shows the empty state. In both paths `currentPage` keeps whatever value it had when the request was made. That value was probably incremented before the load-more request went out, so a failed fetch still counts as consumed and the next request asks for the page after it.

I'll decrement `currentPage` in the catch block and in `onError`, guarded by `currentPage > 0` so a failed first load (page 0) can't go negative. The page-0 retry from the empty state is left alone. Undoing the step where the failure is detected is simpler than moving the increment into the success path, because that would mean finding every place that triggers a request. I'll also update the doc comment on `onSuccess`. A test should check that a failed load-more leaves `currentPage` at its previous value, and that a failure at page 0 leaves it at 0.